The gift card cell binding in checkout calls its data-binding base class through single-letter methods: n, t, l, q, j, o, u, b and d. The text adapter calls are the same. Nobody can tell from the code what invalidateAll, rebind requests, variable setting or binding execution look like. The same problem runs through the other generated binding classes in the cart and product screens. I want this class to use the descriptive data-binding names, consistent with its siblings, with no change in behavior. Then the dirty-flag logic can be read and reviewed.

Today CheckoutGiftCardCellV2BindingImpl maps four binding slots through ViewDataBinding.n. It tags the root with t and resets dirty state with l, which sets mDirtyFlags to 0x2 and then calls q. j reports whether any flags are pending, and o always returns false. u accepts only variable id 27, ORs in 0x1, and then calls b(27) and q. d copies and clears the flags, then pushes the display number and the applied balance into the two TextViews through TextViewBindingAdapter.d whenever the 0x3 mask is hit. The logic is fine. The names are the problem, because the inline comments about bits 0x1 and 0x2 refer to methods whose purpose you have to guess.

From what these methods do and from the overrides they satisfy, they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The text adapter's d is setText. The sibling bindings, such as the cart packaging row, the accessory cell and the blind measurement view, get the same renames at the same time. So the base class and TextViewBindingAdapter probably expose these names now, and every subclass must override the new signatures or it will no longer compile as an override. I am renaming calls and overrides only. I am not wrapping the old names, because keeping aliases would leave two spellings of the same hooks in the code.

Edge cases are about keeping behavior identical. The flag values stay the same: 0x2 on invalidateAll, 0x1 on a new gift card, and the 0x3 mask in executeBindings. Other variable ids must still return false without touching the flags. onFieldChange must still return false. The slot count passed to mapBindings stays at 4. I also need to confirm that TextViewBindingAdapter.setText takes the same arguments the old d did. The packaging row also uses a drawable adapter that is being renamed, but this cell uses only text.

A test should inflate the cell and set a gift card through setVariable with id 27, and check that it returns true. After executeBindings runs, both TextViews should show the display number and the formatted applied balance. setVariable with any other id should return false and leave hasPendingBindings unchanged. After invalidateAll, hasPendingBindings should report true until the bindings execute.